Child-view lookups for view bindings go through several different in-house helpers. Depending on the file, it is `app.viewmodel3.ViewFinder`, `app.views.ViewFinder`, `views.ViewLookup`, or a `findChildView` variant. In the settings device adapter the lookup uses `app.viewmodel3.ViewFinder`. We want this adapter to use the standard AndroidX view-binding lookup like the rest of the code. That gives one well-known implementation, removes the dependency on a local duplicate, and keeps the existing missing-view error reporting unchanged.

Right now `onCreateViewHolder` in `SettingsDeviceAdapter` inflates the row layout and fetches five required children with `ViewFinder.findChildViewById`: three `ImageView`s and two `TextView`s. Each lookup is nested under the previous one. Before each lookup, `missingId` is set to that child's id, so the error names the first child that is missing. When all five are found, it builds a `MyDiaryBinding` from the root cast to `ConstraintLayout`. The only need here is to swap the helper. Other adapters and fragments are being moved the same way, so `app.viewmodel3.ViewFinder` can probably be dropped once nothing references it, though that still needs a check.

I'll call `ViewBindings.findChildViewById<View>` and keep the existing nullable casts (`as ImageView?`, `as TextView?`). This matches how the other adapters are being converted. The alternative is to pass the concrete type as the generic argument, as the bundle fragment does, which is cleaner. I'm keeping the cast form so this adapter looks like its siblings and the change stays mechanical. The import changes. The nesting order, the `missingId` values and the binding construction stay as they are. `View` needs to be imported; it may already be, and that is worth checking. A test should inflate the row and confirm the binding is built. It should also confirm that when a child is missing, the reported id is still that child's, which pins the ordering.